Several save operations in UserUseCase return flows that never complete, so callers collecting them hang forever. The swatches and view-mode saves are worse: they emit nothing at all, with no loading state and no success. Every save flow should emit a loading state, then exactly one success or error result, and then finish, so callers can react and move on.

Each of these functions is a callbackFlow that collects a repository flow and then calls awaitClose(). Nothing ever closes the channel, so awaitClose() suspends forever. Any collector, or something like toList() downstream, never finishes. In saveSwatchesViewMode and saveJalvoTorViewMode the repository flow is consumed with first(), whose value is thrown away. So no Success is ever sent, and nothing sends Loading either. Also, if catch swallows an error and the upstream completes empty, first() throws NoSuchElementException inside the producer.

The minimal fix keeps the callbackFlow shape and calls close() once the inner collection returns. awaitClose() then returns right away and the flow completes. For the two view-mode saves I send Resource.Loading up front, the same as the others probably already do. I also swap first() for take(1) plus a collect that sends Success. That yields one success at most, and an empty-after-error upstream just ends without throwing. Rewriting everything as a plain flow builder would be cleaner, but it is a larger change, so I'll keep the current structure.

Tests should check that each flow emits Loading and then Success, and then completes. On a repository failure it should emit Loading, then Error, and then complete, with no extra Success.